The frame chooser screen doesn't build against the Glide and Google Mobile Ads libraries the app uses. Its ad and image-loading calls use short names such as `a()`, `b()`, `c()` and classes like `c_2` and `g` that don't match those libraries' documented APIs. Until it compiles, the screen can't be run or tested. It should use the libraries' real public calls while keeping its behaviour. That means the banner and interstitial still load, one tap on Next opens the editor exactly once whether the ad shows, fails or closes, and each frame thumbnail is still loaded centre-cropped.

SelectFrameActivity holds the interstitial in a field typed `g`. It builds ad requests with `new c_2.a().a()`, loads them with `.a(request)`, and checks and shows the interstitial with `a()` and `b()`. The ad listener subclasses `com.google.android.gms.ads.a_2` and overrides `a()`, `a(int)` and `c()`. The thumbnail adapter chains `com.bumptech.glide.c_2.a(...)` through `.a(...)` calls, with a listener typed `f<Drawable>` whose callbacks take `p` and `h<Drawable>`. I can't tell what these names mean from the names alone. They probably don't resolve against the published Glide and Play Services ad artifacts, so the file doesn't compile and nothing that starts this activity can run.

The fix is to replace each unclear call with the public API call that fits its role. I infer the role from how each call is used and from the existing comments. The empty `a()` on the listener is the load callback and becomes `onAdLoaded`. `a(int errorCode)` becomes `onAdFailedToLoad`, keeping the super call. `c()`, which opens the editor when `nextPending` is set, becomes `onAdClosed`. For the interstitial, `a()` guards `b()` inside `showInterstitial`, so they are `isLoaded()` and `show()`. The single-argument `a` taking a string resource is `setAdUnitId`, and the one taking the listener is `setAdListener`. On the Glide side, the chain maps to `Glide.with`, `load`, `apply(new RequestOptions().centerCrop())`, `listener` and `into`. The two callbacks become `onLoadFailed` and `onResourceReady` with `GlideException`, `Target` and `DataSource` types.

I'm choosing a name-for-name swap over restructuring the ad flow. The `nextPending` logic in this class is what guarantees one tap opens the editor once, and it must stay intact. The listener keeps the same three bodies. Load does nothing. Failure and close each clear `nextPending` and call `openEditor` only if it was set. `showInterstitial` still returns true only when the ad was ready. I'm also not adding wrapper helpers for the ad request. The banner and the interstitial each build their own request inline, as they do now.

The mapping of `.e()` on the request options to `centerCrop()` is the one inference I'm least sure of. Fit-center or circle-crop would also be plausible names. It's worth a visual check that thumbnails in the strip look as intended. Both Glide listener callbacks return false, so Glide still puts the image into the view itself. The `Integer.valueOf(item.frameRes)` model passed to `load` stays unchanged.

The editor screen uses the same libraries and needs the same treatment. There, `showInterstitial` moves to `isLoaded`/`show`, and the FishBun picker chain moves to its named setters. A stray `com.a.a.e` import also goes away there. The imports here are replaced wholesale. The unclear `f.a.h`, `f.f`, `load.b.p`, `c_2` and `g` imports go, and the public classes come in. The fully qualified references inside method bodies go away too. Any other screen still using the short names probably needs a look.

A Robolectric test should start SelectFrameActivity and check that the strip holds all 26 frames. Tapping position 2 should show frame_3 in the preview. Choosing the Next menu item should start EditFrameActivity with `Drawable` set to frame_3 and `dir` set to "c". Home should finish the activity. In tests no interstitial is loaded, so this pins down the path where Next opens the editor directly. Asserting the preview bitmap does not confirm that the Glide chain delivers the image, since that chain loads the strip's thumbnails, not the preview.